The data-layer classes are all built by hand, so WinnerListMapper and the other mappers, the repositories and helpers cannot be handed out by the dependency injection graph. They should be constructor-injectable so they no longer need manual wiring. The winner-list mapper must also build its entity against the current WinnerListEntity field name.

Today WinnerListMapper takes a WinnerWithPrizeMapper through a plain primary constructor. Nothing can create it unless someone calls that constructor by hand. The same holds for the other mappers, LuckyDrawRepository, LocationProvider and AnalyticsHelper. Marking each constructor with javax.inject's @Inject lets the injector build them and their dependency chains, here WinnerListMapper then WinnerWithPrizeMapper, with no per-class provider methods. I prefer that to writing @Provides functions, which would repeat every constructor signature and drift out of step. WinnerWithPrizeMapper itself probably needs the same annotation, and I still need to check that.

The mapper also passes its prize list as winnerList. The entity's parameter now looks to be named list, so I rename the named argument to match. The mapping itself stays the same: weekId, date and the mapped prize items. LuckyDrawRepository now imports the mapper from the mappers package, and I should check that its constructor dependencies (ApiService, WinnerListDao) are provided too. A test should map a WinnerList carrying several prizes and assert that the entity's weekId, date and list hold the mapped items.